Several parameters and locals in the reader-opening code and its neighbours carry names that say something other than what they hold. In Navigator, the values parsed from the last-open-page JSON are the idref and cfi, yet they are called startHref and hrefFragment. The same kind of mismatch shows up in the sync timestamp lookup, the sync broadcast receiver and the slideshow sync method. I want each name to match the value it carries, with no behaviour change, so readers stop misreading which argument is the book, the user, or the position.

In openBookReader the code parses lastOpenPageData through OpenPageRequest.fromJson and copies request.idRef into a local named startHref and request.cfi into one named hrefFragment. On a JSONException both keep their empty-string defaults. The two locals are then passed to ReaderActivity.createIntent as the idref and cfi arguments, with an empty folio. openBookReaderWithTitles likewise calls its idref parameter startHref. Nothing here is a href or a fragment. The names look left over from a different reader API, and the comment about parse errors repeats the same wrong wording.

I am renaming the locals to idRef and cfi and the parameter to idRef, and fixing that comment. The argument order to createIntent stays the same: path, idref, cfi, folio. So does the SINGLE_TOP flag handling, and each method still makes the same createIntent call. Since this is a pure rename, I leave the parse-failure path alone even though it is tempting to touch it. A parse error still falls back to empty strings.

The same cleanup reaches the other files. getSyncTimestamp and getLastModifiedAt name their argument userId, and the argument is passed straight into buildModificationSubquery. I should check that query's filter and the callers to confirm bookId is really what they supply. SyncBroadcastReceiver stores the googleId in a field called bookId while reading the real book id from parent.bookId, so that field becomes googleId. syncSlideshow's oldId and newId become slideshowId and slideId. Callers pass arguments by position, so no call site needs editing. No new tests are needed because behaviour does not change. Existing tests that open a book should still pass the parsed idref and cfi, and empty strings on malformed JSON, to createIntent.